The layout code picks its alignments through opaque static fields such as c0.b_2.t and c0.b_2.m. A reader cannot tell which alignment each one means without tracing it somewhere else. That makes these Compose layouts hard to read, review and change safely. I want every alignment in this content block, and across the other UI files, to say plainly what it is, such as bottom-center or top-start. Behavior and node order must stay the same.

Right now the content lambda in LayoutContent gets its Box alignment from fields on c0.b_2. It uses c0.b_2.t for the alignment local it builds next to the padded modifier. It uses c0.b_2.m in both measure policies built with u.r_2.e(..., false). Those names say nothing about meaning. The sibling files are being converted at the same time, and there the matching values come out as Center, CenterVertically, Start, Top and TopStart. Following that mapping, m is top-start, but t does not appear in it. So I will replace them with Alignment.Companion.getBottomCenter() and getTopStart(). I use the fully qualified androidx.compose.ui.Alignment path here, the way this file already refers to Modifier.Companion, so I don't need to worry about imports.

I am deliberately not touching the c0.i_2 and F_2 types, or the call sites themselves. The comment warns that the node steps must keep their order, and a purely expression-level swap keeps it. The risk is a wrong mapping. If bottom-center is read as something else, the content quietly shifts, and the compiler won't catch that because the types line up. So I need to confirm that the accessor returns the same instance, or an equal one, as the field it replaces. A screenshot or layout test should check that this content sits at the bottom center and that the background box still lays out its child from the top start.